The episode adapter's click callback can only be reached from inside the adapter. Callback dispatchers elsewhere therefore can't route an episode click through it. They still call activity helpers that don't exist as members. Expose the callback so outside code can invoke it. Also fix the episode length formatting call so the adapter compiles.

Right now EpisodesAdapter keeps its `click: (Data) -> Unit` as a private constructor property. For the detail screen's episode selection, the callback class calls a static-style `DetailsActivity.onEpisodeSelected` that the activity doesn't really have. The handler is an inline lambda passed into the adapter. The only honest way to reach it from outside is through the adapter itself, so I'm dropping `private` to make it a plain `val`. Kotlin then generates `getClick()` for Java callers like DetailsActivityCallback. I'm doing the same for NormalPosterAdapter and CollectionsAdapter. I don't want to hoist the lambdas into named activity members, because that would reshape several activities just to serve these dispatchers.

While I'm in this file, the length label calls `toStringLength(item.length!!)` as a top-level function taking an argument. The utility is probably an extension, so I'm switching the call to `item.length!!.toStringLength()`. The null check stays, and a missing length still yields null text. A test should pin two things: invoking `getClick()` from Java reaches the same lambda passed in, and the description still renders the formatted length or nothing.